The client label viewport code refers to Minecraft's screen, client, font, graphics and text types through opaque numbered identifiers such as class_437 and method_1551. That makes it hard to read, review or debug, and it no longer matches the rest of the client code, which is moving to the readable names (Screen, Minecraft, Font, GuiGraphics, Component). This file should use those readable names as well. Scrollable, clickable labels must behave exactly as they do now: the same drawing, the same hit-testing and the same input routing.

This class keeps, for each screen, a group of label entries in a WeakHashMap. The map is keyed by the screen, so a group disappears once its screen is unreachable. beginFrame clears the active list. draw wraps a plain string into one paragraph and hands it to drawParagraphs. drawParagraphs looks up the current screen and returns early if there is none. Otherwise it records the inverse of the current pose matrix on the entry, updates the entry's document and marks the entry active. For input, wheel and clicked walk the active list newest first, dragged walks it in draw order, and released goes to every entry. All of this is written against Minecraft types that appear only as numbered identifiers, and it is unclear what they mean without looking each one up.

The reason for the change is readability and consistency. Other client files, including the tooltip events, the UI skin renderer and the shared label helpers, are switching to the named types at the same time. Leaving this file on the numbered ones would mix two naming styles across the client code. The build probably only accepts one of them, and that still needs a check. So I'm translating each reference one to one. class_437 becomes Screen. class_332 becomes GuiGraphics. class_327 becomes Font. class_2561 becomes Component. The current-screen lookup `class_310.method_1551().field_1755` becomes `Minecraft.getInstance().screen`. The pose chain `method_51448().method_23760().method_23761()` becomes `pose().last().pose()`.

The code itself suggests another option: keep the identifiers and add comments explaining each one. That would still leave call sites unreadable, and it would drift from the neighbouring files that are being renamed. Wrapping the Minecraft types in local aliases would add indirection for no benefit. A straight rename keeps every method signature the same shape. The only thing that changes is the type names, so callers in this package that already pass a Screen, GuiGraphics or Font need nothing beyond their own import updates. I still want to check which callers exist.

The behaviour has to stay identical, and a few spots need care. The null-screen guard must still return before any entry is created or registered for input. The WeakHashMap key type changes name but not identity semantics, so a group still goes away with its screen. The inverse matrix must be taken from the same last pose entry, or hit-testing for transformed or scaled labels would drift from what was drawn. Input ordering has to stay as it is: newest first for wheel and click, draw order for drag, and no early stop on release. The List<? extends Component> parameter should keep its wildcard so callers can still pass lists of MutableComponent.

Nothing else in the file needs to change. The Entry and Group internals, the document calls, and LegacyTextFormatting.render feeding DochiGameEditorText.literal all stay the same. The imports swap over to the named packages. The org.joml Matrix4f and Vector4f imports are unaffected.

For tests, the first check is that the client module compiles together with the other renamed files. Beyond that, a test should pin down that drawParagraphs registers nothing when there is no current screen. A label drawn under a translated and scaled pose should report hits at the same on-screen points as before. Two overlapping labels should give the wheel and the click to the one drawn last. A release should reach every active entry. An entry that was not drawn this frame after beginFrame should get no input.